ZMsgProtos has no message for a chat app's compose context. Code that hands the messaging engine the app's content, the compose text and the selected compose text cannot build it as serialized bytes. Add a buildable message with those three string fields (1, 2 and 3) that serializes to protobuf bytes.

ZMsgProtos already defines messages in a fixed hand-written style. Each has a private constructor, a nested Builder that fills a working instance, and a toByteArray that goes through the class's serialize helper with per-field writers. I follow the same pattern for a compose-context message holding content (field 1), compose (2) and selectedCompose (3), all defaulting to the empty string. Using the file's own serialize and writeString keeps the encoding the same as the other messages. Because writeString skips empty values, an unset field writes no bytes. I pass EMPTY as the unknown-fields tail, since nothing is ever parsed into this message.

build() copies the fields into a fresh instance rather than handing back the builder's own object, so a later setter on the builder cannot change a message already built. The setters do not check for null. I still need to confirm that serialize, writeString and EMPTY are visible inside ZMsgProtos. A test should check three things: the default message serializes to an empty array, each field lands on its own tag, and a built message is unaffected by later builder calls.